The remote controller class runs on an ad-hoc layer of flow and coroutine wrappers that it can only reach through unchecked casts to types with unclear names. Worse, it collects scan results but throws every one away, so a scan finds the Daydream remote and then nothing happens: the app never connects on its own. The connection layer underneath is moving to plain kotlinx coroutines flows. The controller should follow with no casts, and each advertised device from a scan should go through the existing connect logic, so that finding the remote starts the connection.

Right now `DdRemoteController` builds its scope through `o_2.a(GlUtil.plus(T_2(), y2.m_2.a))`. It starts its three collectors with `o_2.f(scope as y2.a_2)` and reads each flow by casting `remote.scanResults.flow` and its siblings to `d_2` or `h_2` and calling `h` or `f`. The scan-results lambda has an empty body. Every device the scanner reports is collected and dropped. That is why no connection is ever made from a scan. The casts also break easily: if the underlying flow type changes, they fail at runtime, not at compile time.

The connection class is turning into real kotlinx types. `connectionState` becomes a `MutableStateFlow`. The inbox, the outbox, `rxBuffer` and the logger become `MutableSharedFlow`s with DROP_OLDEST buffers, and the inbox and outbox are exposed through `asSharedFlow`. `RemoteSession` now holds a `connection` and exposes `scanResults`, `connectionState` and `controllerData` straight off it. This lets me drop every cast and simply call `collect`. For the scope I want `CoroutineScope(SupervisorJob() + MainLooperDispatcher)`. With the supervisor, one collector failing doesn't cancel the other two. With the main-looper dispatcher, state and frame handling stay on the thread the rest of the controller expects. `scope.launch` replaces the `o_2.f` calls.

For scan results I could write the connect logic inline in the lambda. But `ControllerCallback` already has a kind-1 branch that does what's needed. It returns early if the controller is connected and checks the device name. On a match it stops the scan. Only if the state is DISCONNECTED does it resolve the address through the adapter, set CONNECTING, and clear any old bond receiver. I'll hand it to `collect` as `ControllerCallback(this, 1)`, now that it implements `FlowCollector`. Doing that in Java means `remote` needs `@JvmField`, so the callback can reach `dr.remote.connection` as a field.

The rest is renaming to match the connection class. In `disconnect`, `state.setState` becomes `connectionState.value = DISCONNECTING`. `receiver` becomes `bondStateReceiver`, still null-checked before unregistering and cleared afterwards, so a second disconnect doesn't unregister again. `recenter` calls `sendRecenter(connection.gatt)`. The connection class documents that this returns without writing when gatt is null, so an unconnected recenter is harmless. In `startScan`, the error messages go to `rxBuffer` via `tryEmit`, which does not suspend. The scan callback type is now `DaydreamScanCallback`, and `stopScan` still runs before the new callback is assigned. Frame handling reads `it.orientation.x/y/z`, because `ControllerFrame` now carries an orientation object and no longer has separate rotation fields.

Edge cases to keep in mind. `rxBuffer` has a buffer of one with DROP_OLDEST. If "Bluetooth not available" goes unread, a later message replaces it. The kind-1 path checks `isConnected` first, so scan results that come in after connecting are ignored. It also checks for DISCONNECTED before connecting, which avoids a double connect while one is already in progress. An invalid MAC still throws inside the collector. The supervisor keeps that from taking down the other collectors, but it probably ends scan-result collection, which I'll still need to look at.

Tests should pin down the following. A device frame whose name passes the check, arriving while disconnected, stops the scan and moves the state to CONNECTING. The same frame arriving while connected changes nothing. `startScan` with no scanner emits "Bluetooth not available" to `rxBuffer`, and with the adapter off it emits "Bluetooth is disabled". Calling `disconnect` twice unregisters the receiver only once. Orientation x, y and z reach `updateOrientationMatrix` in that order.